The per-frame visibility pass in EntityUpdater still reads its scene grid from ColorPalette.tileGrid, a Cell grid held by a palette class that has nothing to do with scene tiles. The map loader already owns a region tile grid. Two parallel grids invite drift, where one is populated and the other is stale or null. I want the scene's tile grid to live in one place owned by the map loader, and the entity updater to walk that grid. Visibility, lighting and hidden-cell refresh should keep working as they do now.

Right now the update loop walks ColorPalette.tileGrid[plane] over the ViewConfig bounds. For hidden cells within 16 tiles of the centre, it calls tileRenderer.refreshCell if the cell holds a wall, object, deco, ground, item or floor. The lighting pass looks down from the current plane for the first cell whose plane equals the current one and copies its visible flag into Lighting.lit. The grid itself is cleared from ColorPalette.clearCaches, from queueMessage when the tag is below 79, and from AnimationPlayer's teardown. So its lifetime is managed by code that is unrelated to the map.

I'm removing the static from ColorPalette and pointing everything at MapLoader.regionTiles, typed Tile[][][]. I could keep tileGrid as an alias, but then two names would refer to one thing. The old field would also linger in a class where it doesn't belong. Every place that nulls the old field has to null regionTiles instead: clearCaches, queueMessage, and AnimationPlayer's cleanup. Otherwise a stale region survives a reset.

Tile names its fields differently, so the occupancy check becomes cursor, stackTop, owner, seqOwner, listener and floor. The plane comparison becomes depthCode, and visible stays visible. I need to confirm that each of these maps one-to-one onto the old wall/object/deco/ground/item/floor and plane meanings. The names are unclear enough that a mismatch would quietly change which cells get refreshed. A test should pin two things. First, a hidden cell near the centre that holds only one kind of content still gets refreshCell. Second, lit picks the topmost cell whose depthCode equals the plane. Null entries and a null grid after clearing must not break the loop.